Advancements are fired by passing bare string ids such as "summit", "pearl" or "rope" from several classes. A typo there fails silently, and nobody can see in one place which advancement ids exist. Every call site should refer to one shared, compile-checked definition of each id.

Right now Weather.mountainMoments calls Advancements.fire with literal strings. It passes "high" when the zone is not LOW, "summit" at SUMMIT, "whiteout" at SUMMIT when Config.whiteouts is on and it is snowing on the player, and "dressed" once warmth reaches Cold.FULL_WARMTH. The pearl drift check fires "pearl" for the thrower. Gear fires "ice_climb" and RopeItem fires "rope" the same way. If one of these strings drifts away from the advancement JSON name, that advancement just never triggers and nothing flags it. I'll give Advancements one named constant per id and switch every caller to it. An enum would also work, but it would change the signature of fire. Keeping strings behind constants leaves fire and its callers' logic as they are.

The string values must stay byte-for-byte identical, or existing advancement data stops matching. The conditions around each call do not change, and neither does the PEARL_DRIFT removal after the pearl fires. I still need to search for any other Advancements.fire call with a literal. A test could check that every constant resolves to a registered advancement resource.